Click handlers across the app call `ClickTracker.trackClick(view)`. That name suggests analytics or logging, but what callers rely on is protection against double taps. Readers misjudge these calls as removable tracking. The helper and all its call sites should carry a name that states the double-tap guard.

Every handler in this dialog (`onApplyClick`, `onPreviousClick`, `onNextClick`) starts with `ClickTracker.trackClick(view)` and then does its real work. The same pattern repeats in many fragments, adapters and layout managers. The call sites rely on it to stop a second tap from applying the filter or stepping the month twice, but the name reads like event tracking. I still need to check the helper's body to confirm it only guards repeated clicks and records nothing.

I'll rename it to `preventDoubleClick` and update every caller in one pass. I'm not keeping a deprecated `trackClick` alias, because an alias would leave the misleading name in use. Handler bodies stay as they are; only the helper's name changes. I also have to rename the `trackClick` declaration itself and search for any remaining references, including lambdas that pass `it`. A compile check covers the rename. A unit test should confirm that a rapid second call on the same view is still suppressed under the new name.